The date-formatting code in ExaminationScheduleAdapter, and the same pattern in the other list adapters, uses meaningless local names like abc and bcd. That makes the yyyy-MM-dd to dd-MM-yyyy conversion hard to read. Give the locals descriptive names and keep the behaviour exactly the same.

Right now ExaminationScheduleAdapter parses getEXAM_DATE() with a yyyy-MM-dd'T'HH:mm:ss formatter into a LocalDate. It stores localDate.toString() in abc, splits that on '-' into bcd, takes the year, month and day from indexes 0, 1 and 2, and rebuilds them as date-month-year. Nothing is broken. The names just hide what the values are. Other adapters use the same steps with their own odd names: parts1, disp_date, data/split1, and content for what is really a date. So I'm renaming them all the same way: dateText for the string form and dateParts for the split array.

This is a rename only. I'm not switching to a LocalDate.toString(pattern) call, even though the parsed value would allow it. That would change code paths, and probably affect the adapters that split DATE1 unparsed, where a time suffix stays on the day part. Comments that mention parts1[1] need updating to say dateParts[1]. The only check needed is that the displayed text is unchanged, for example "2019-03-07T09:00:00" still gives "07-03-2019".